E.CC.AMOUNT, the credit-card amount enquiry routine, has no test for the case where it should succeed. When the enquired account has exactly one card in CARD.ISSUE.ACCOUNT, the enquiry should return that card's two dates, the summed schedule amounts and the account number. When the account has more than one card, it should refuse with "NO PROPER CREDIT CARD FOR THE ACCOUNT". Both outcomes need to be pinned down.

The neighbouring tests already cover this routine's refusal when more than one account is entered ("ENTER ONLY ONE ACCOUNT"). Nothing yet checks what it returns when the input is good. As I understand the routine, it takes ACCT.NO from the enquiry and looks up the account's cards in F.CARD.ISSUE.ACCOUNT. With a single card it reads that DAS.CARD.ISSUE record, taking dates from fields 19 and 20. It then reads F.AZ.SCHEDULES for the account and sums three multivalued fields: field 7 (100 and 250 give 350), field 20 (10 and 20 give 30) and field 21 (5 and 7 give 12). The dates are probably the first eight characters of each field value. The result comes back in ARG1 as a star-joined string.

I am writing one test with two steps rather than mocking the lookups. First it seeds one card and checks the exact string "20240425*20240405*350*30*12*5000001". Then it rewrites CARD.ISSUE.ACCOUNT with a second card, runs the enquiry again for the same account, and asserts the error text. The second step is the edge case that matters: the refusal must come from the card count and not from any missing data. I re-issue the enquiry selection before each run so the state from the first call does not leak into the second.